The purchase request DAO exposes `delete_exY8QGI` and `updatePurchaseId_1Y68eR8`, names with suffixes that mean nothing. They make the repository and tests hard to read and search. Callers should use plain `delete` and `updatePurchaseId` with the same arguments and behaviour.

Today `PurchaseRepository` reaches the DAO through these suffixed names in three places. `removePurchaseRequest` and `completePurchaseRequest` call `delete_exY8QGI` with productId, store and time. `recordPurchase` calls `updatePurchaseId_1Y68eR8` to set the token on the request made at that time. Why the suffixes exist is unclear, and nothing in the parameters needs them. The fix is to rename the methods on `PurchaseRequestDao`, in `PurchaseRequestDaoImpl` and at every call site. I could add plainly named wrappers that forward to the old methods, but that leaves two names for one operation and keeps the confusing ones around.

Signatures, parameter order and the SQL each method runs stay the same. Only the names change, so behaviour should not shift. One thing to check is that a bare `delete` does not collide with another `delete` overload elsewhere in the DAO or its supertypes; `deleteOldest` has a different name, so it is fine. The DAO tests `updatedPurchaseIdFindsItsRow` and `deleteRemovesOnlyTheRowOfThatTime` need the new names too. They should keep pinning that only the row with the matching time is updated or deleted.